Loading the saved user from "user.txt" can leak open file streams: if reading or deserializing fails, the streams are never closed, and the error is silently swallowed. Separately, updating user info crashes when no user info is held yet. Both should be handled cleanly.

Right now the loader opens a FileInputStream on "user.txt", wraps it in an ObjectInputStream and reads a UserInfo object. It closes both streams only at the end of the try block. If openFileInput, the ObjectInputStream constructor or readObject throws, it never reaches those close calls. The catch block is empty, so the failure also vanishes without a trace. I'll declare both streams before the try, print the exception in the catch, and close each non-null stream in a finally block, each inside its own try/catch for IOException. That way a failure closing one stream doesn't stop the other from closing. I'm sticking with explicit finally blocks over try-with-resources because I'm not sure the project's language level or minimum API allows it. That still needs a check.

In the update method, the code sends the data through restClient.updateUserInfo and then calls userInfo.copyFrom(data). This throws a NullPointerException when userInfo is null, which is probably the case when nothing was loaded from disk. If userInfo is null I'll assign data directly; otherwise I'll keep the copy. A test should cover two things: a corrupt or missing file returns null without leaking, and updating with no prior user sets the field.